The UI tests keep their own copies of the same helpers. Each test package has its own versions of these: logging a member in, reading a text view, finding a view on screen, calling the backend as a member, reading a member's id, and turning a picker dialog's wheel. MatchmakerTest and SameCityTest each also define a private picker helper. The copies differ a little, so the same gesture is written three ways, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test uses. The existing tests should pass with the same assertions.

Today MatchmakerTest logs in through People.logIn. It reads labels with People.text, finds the add menu's icon with People.onScreen, and fetches the dynamic list with People.as. It also has a private choose method. That method taps a row, takes ShadowDialog.getLatestDialog, calls setDefault on the ScrollerNumberPicker with the given wheel id, and taps two_btn. SameCityTest has its own pick(wheel, row), which expects the caller to tap the row first. The qa package's Members class has yet another set: member, logIn, id, cook, start, settle, nextStarted, a one-column pick that is hard-wired to frist_picker, and text. These do the same work in three places.

The cause is simply that TestServers only held the backend, registering, logging in and posting for members, and the tap and waiting helpers. Each package grew its own convenience layer on top. I will move the generic pieces into TestServers: text, pick, id, start, nextStarted, onScreen, as and logIn. They only need a view or activity plus an id, or the JSON a member comes back as, so they belong with tap and waitFor. People.member stays where it is because the tests still call it to make named members. People's old logIn, text, onScreen and as helpers should go or forward to the shared ones. I still need to check each caller of them.

For the picker I want two overloads rather than keep choose's four arguments. Most rows open a one-column dialog whose wheel is frist_picker, so pick(row, index) covers relationship, height and the same-city type. Birthday, address and start/end time open multi-wheel dialogs, so pick(row, wheel, index) names the wheel to turn. Both overloads do the tap themselves. SameCityTest's call sites then become one line each, and nobody can forget to open the dialog first. Taking the row View rather than an activity and id lets pick serve any screen, and the qa tests already pass it a View this way.

Some edge cases matter. getLatestDialog has to return the dialog this tap opened, so the tap must open it synchronously. That already held for choose, but only for the calls it made, and the same-city rows now go through the same helper. Only the named wheel is turned. The other wheels of a multi-wheel picker keep their defaults, which is why picking province 0 is expected to give 北京市北京市东城区. The members' phone numbers also need one counter. Members used a 139010 prefix with its own static counter, and if People kept a second one, two packages could register the same mobile in one JVM. TestServers gains a phones field, which should own that numbering. Members.logIn also set GSApplication's nickname before calling TestServers.logIn. I need to confirm the shared login keeps doing that, or screens that read the nickname will change.

Other code has to change too. MatchmakerTest and SameCityTest switch their static imports from People.text to TestServers.text, pick and id. They drop the imports for Dialog, ShadowDialog and ScrollerNumberPicker. The Members class loses everything except its qa-specific helpers and imports id, nextStarted and start statically. I still need to look over every other test in the event and qa packages for leftover references.

The existing assertions are what should pin this down, unchanged. Those are the 请完整的填写信息 toast before the form is complete, then 同事, 162cm and the full address text. Next, the matchmaker post from DynamicPersonal22 with its content and IsMatchmaker set. On the same-city side, a start time that begins with next year. If these still pass through the shared helpers, the consolidation kept the behaviour.